When no practice id is set, the search screen and the post-login refresh always treat the user as being in the US or Canada, whatever country the server reports. Users elsewhere get the wrong states lookup and location inputs. Separately, states are only reloaded from the local database when provider types happen to be stored. Both should follow the actual data.

Right now the search fragment sets Utils.US_CA from the country check, showing or hiding the states spinner to match. The practice-id block that follows then overwrites the flag in both branches: false with a practice id, true without one. So the country check has no lasting effect on US_CA. LoginActivity repeats the same pattern after login. Other code reads the flag too. The refresh service, for example, picks the zip-code states URL over the plain one based on it. A user outside the US or Canada with no practice id therefore probably ends up on the US/CA path. The fix is to drop the unconditional true branch in both places. The practice-id case still forces false and hides the insurance, state and zip inputs, and otherwise the country decision stands.

The states fallback has its own bug. When statesList is empty, it checks getProviderTypeCount before calling getStates, so it looks at the wrong table. It should check getStatesCount. Tests should pin two things. With a non-US country and an empty practice id, US_CA stays false after the fragment sets up and after login. With an empty statesList and stored states but no provider types, the spinner is filled from the database.